Customer-service chat is told the wrong login state. buildChatUser passes the "logged out" flag straight into TMCustomerLoginManager's setLoggedIn, so signed-in users are reported as logged out and guests as logged in. The chat should reflect the user's real login state.

In buildChatUser, the account icon is picked from UserSession.isLoggedOut: when it is true the icon is ic_my_account_unlogin, otherwise ic_my_account_login. That mapping is correct. The next call, though, is setLoggedIn(UserSession.isLoggedOut), which hands the logged-out value to a setter that expects a logged-in value, so the meaning is inverted. The fix is to negate the value there. I am also switching both reads to the call form isLoggedOut(), matching how nearby code now reads similar members, such as LanguageUtil.isGbr() and Router.getInstance(). Those other call sites move in step with this one and still need a look so that they all agree.

I am keeping the negation at this call site instead of changing isLoggedOut itself, because the icon branch and any other callers probably depend on its current meaning. A test should check that a logged-in session calls setLoggedIn(true) and gets the login icon, and that a logged-out session calls setLoggedIn(false) and gets the unlogin icon.